Super promoters cannot collect advanced mission rewards they have earned. A promoter whose 100 invited friends have each completed a task should see the reached tier on the advanced mission screen offer "领50元". Tapping it should credit 50 to their balance and show 50 as mission income. Tapping a tier not yet reached must not disturb the reached one or grant anything. This matters because super promoters are the users these rewards exist for.

I need the advanced mission screen to serve a user flagged superMaster. The screen should list its tiers in the container view, work out which tier the user has reached from friends linked by upperUserId whose task claims have status 2, and let the user claim it. I still need to check how the screen decides reachability today and what it sends when a tier's price button is tapped. The stub server probably also needs to handle the advanced mission listing and claim calls for a super promoter, so it can credit userBalance and report mission income. I would rather fix this in the existing flow than add a separate path for super promoters, so ordinary users keep their current behaviour.

The edge case I care most about is tapping a tier that has not been reached. That tap should do nothing, or at most give harmless feedback, without changing the first tier's "领50元" label and without touching the balance. The test I'll add to SuperMasterTest builds 100 referred friends with completed claims and waits for two tiers. It taps the second tier first, then checks that the first tier still reads "领50元". It then taps the first tier and waits for userBalance to reach 50.0 and for mission_income to read "50". That pins down tier order, the label, the credited amount and the refreshed income text.